Multiply-through on a chain of fractions such as 2/3*3/4 does nothing today, because the parser reads it as ((2/3)*3)/4. A simplify-multdiv lesson therefore stalls after "rewrite as improper". Multiplying should give 6/12, with numerators and denominators multiplied.

The chain helper lives in Words. It is package-private there, and the Steps and Properties classes use it. It turns a Quotient whose numerator is a Product containing fractions back into the written product. Transformer.multiplyThrough is in another package and cannot reach it. So multiplyProduct sees a Quotient, not a Product, and returns the chain unchanged. I'll move chain into Transformer as a public static method and read the quotient's num/den fields there. Steps.simplifyAcross and Properties.test will then call Transformer.chain, and Words will import it statically. I prefer this to a second private copy, which could drift.

In multiplyThrough I'll try chain first and recurse on the result. If nothing changes, I return the original e so callers' identity checks still report "no change". In multiplyProduct the Product test runs on chain(x) but falls back to x. Tests should pin 2/3*3/4 → 6/12, and -2/3*3/4*5/6 → -30/72 to cover the leading sign. canMultiplyThroughWhole should accept 2/3*3/4. The 1 1/2*2/3 lesson should now run through MT and RF to 1.